Loading a save breaks the game in several ways. Before every load the open scene is thrown away, so a load that fails leaves nothing to play in. A load that succeeds is less broken but still wrong: the scene built from the save moves the hero and the slot actors back to the stage's default spots and runs the stage's start again. Switching to a stage whose map can't be read also destroys the current scene. The saved edits should still win over the open scene's. A failed load or an unreadable stage should leave play as it was. A continue should put everyone where the save had them.

Right now `reset()` on the manager disposes the active scene without calling `storePatterns`, and `MapScene.getCache` hands the manager out for that reset before each load. That keeps the old scene's edits from overwriting what `readPatterns` brings in. But it happens up front, so if reading the archive fails there is no scene left. `createScene` has a similar gap. It dispatches straight away, so `disposeListener` stores and disposes the open scene before anyone knows whether the new stage's map can be read.

I'd rather not drop the scene early. I'll keep it open and remember that an archive has been read. A field `archiveRead` is set at the end of the archive read. While it is set, `disposeListener` still disposes the old scene but skips `storePatterns`, so the archive's patterns stay in `patternMap`. `applyPendingPatterns` clears the flag once a scene has taken the patterns. I make that method public because `ActorEntry.restore` loads into a scene that is already built. When `loadRecord` succeeds there, it has to push the patterns in itself. `reset()` goes away, and `getCache` now returns the counter, so GameManager resets only that. For the unreadable stage, `createScene` first tries `gameContext.getStage().load(stage, true)`. On failure it sets `currentStage` back to `previousStage` and returns null before dispatching, so the open scene is never touched. Whether the listeners then load the map a second time still needs a look.

`GameScene` reads the flag in its constructor and keeps it as `restored`. When it is set, slot actors keep the positions the archive gave them, while freshly created actors still take the table position. `start()` is also skipped in that case. A slot actor without a script entry in this stage has its frames cleared, so it doesn't carry over the previous stage's script. That applies to ordinary switches as well.

Tests should cover five cases:
- A load that fails in the middle leaves the same scene active, and its edits are stored on the next normal switch.
- A successful continue leaves the archive's patterns intact instead of the dropped scene's.
- A continue keeps the hero and slot positions, and it does not run `start`.
- A normal stage switch still stores the old scene's patterns and positions actors from the table.
- An unreadable stage returns null, keeps `currentStage` unchanged, and keeps the open scene.